ContentLengthController looks up its resources by raw integer IDs: the length options array, the header text colour and the header label. Nobody can tell which resource is meant, and the lookups break silently whenever resource IDs are regenerated. It should refer to resources by name instead.

Right now the ContentLengthController constructor loads its option list with getStringArray(2130903041). The header lambda sets its colour with getColor(2131100513) and its text with getString(2131886351). These literals are build-time values from the generated resource table. If resources are added or reordered, they can point at the wrong entry, or at nothing, with no compile error. They also say nothing to a reader. The fix is to import the app's R class and use R.array.content_lengths, R.color.text_accent and R.string.length. The behaviour should stay the same, provided those names resolve to the same resources the numbers pointed to today.

The sibling controllers for language and type, and TalkActivity, have the same pattern. For consistency I convert them in the same pass, and they share names such as R.color.text_accent and R.string.custom. A build will confirm the names exist. A quick UI check should confirm the length header text, its accent colour and the option list are unchanged.